Five test classes each carry their own copy of the password-login steps for a non-default seed user. The copies differ slightly: some drop the opened screen and some don't, and they wait on different signs of sign-in. Logging in as any seed user should be one shared routine in the test base class, so every test logs in the same way.

Today AppTest.signIn launches LoginActivity, switches to password mode, types PHONE and PASSWORD, ticks the protocol and confirms. It waits until ACCESS_TOKEN and USER_UID are non-empty, then takes the next started activity off the list. BusJobsTest, VenueJobsTest, HomeJobsTest, MembershipJobsTest and LoginTest each repeat these steps for another phone. Some of them call nextStarted and some don't. VenueJobsTest waits on USER_PHONE matching the phone, while the others only check the token and uid. That check is too weak when one user is already signed in and a test switches to another, because a token and uid are already present and the wait can pass early.

I'll move two static helpers into AppTest. The first is logIn(LoginActivity, phone), which works on a given activity, since HomeJobsTest's callers already have one. The second is signInAs(phone), which launches LoginActivity and drops the started screen. signIn then becomes signInAs(PHONE). The wait should require a token, a uid and USER_PHONE equal to the phone. Callers that used a local copy without nextStarted switch to logIn(launch(LoginActivity.class), phone), which keeps their existing behaviour. The existing tests that switch users are the check on this.